The factory that builds the internal-dialog repository is declared against an interface and a provider type whose names say nothing about what they are. Its sibling factories in the same dependency graph (the ones supplying the banking-server service and the tsync service) are moving to the standard Dagger factory contract and `javax.inject.Provider`. This repository factory should follow suit, so that it fits the graph consistently and accepts standard providers. Its behaviour must stay the same: it keeps the providers rather than their values, and it returns a new factory on every call.

Today `SoftokenInternalDialogRepository_Factory` implements `HoverableNodeonPointerEvent1`. It holds two fields typed `getScrollableContainer<RetrofitApiServiceSoftokenBankingServer2>` and `getScrollableContainer<RetrofitApiTsyncService>`. The constructor and the static `create` take the same two types. The comment on the provider fields says the providers themselves are kept, not their values, so every build asks them again. `create` builds a fresh factory each time. From how they are used, these two names are probably just the factory and provider contracts, but the names hide that.

The need is consistency. The factories that feed this one are switching to `dagger.internal.Factory` and `Provider`, and they also replace the null-check helper with `Preconditions`. If this class keeps the old interface and parameter types, whatever calls `create` has to mix two provider types for one graph. I could add an adapter that wraps a standard `Provider` in the old type, but that keeps the unclear types alive and adds a layer that does nothing. Changing the declared types directly in the field declarations, the constructor and `create` is the smaller and clearer route. The existing `HoverableNodeonPointerEvent1` and `getScrollableContainer` imports then go unused, so I drop them.

Only type declarations move. The fields are still final and are assigned once in the constructor. `create` still builds a new factory with the same two arguments. The static counters `cancelState` and `sideChannelState` and their arithmetic are not touched. I still need to look at the `get` override and any static instance builder in this class, to confirm that their signatures match the raw `Factory` and that `get()` still returns `Object`. Every caller of `create` or the constructor needs a look too, probably the component wiring. Those callers must now hand in `Provider` instances, and that should line up with the sibling factories whose `create` methods now take `Provider` as well.

A test should build the factory through `create` with two stub `Provider`s that count their calls. It should then call `get()` twice and check that each provider is queried on each build, which pins down the "providers, not values" contract. It should also check that two `create` calls return distinct factory instances.